Several Javadoc comments in AOComponent have broken German umlauts. "für", "zurückgesetzt" and "hinzufügen" show up as garbled byte sequences, and one comment uses a different wrong character. This makes the documentation hard to read in editors and generated Javadoc. The comments should show the correct ü characters so the German text reads properly. The same fix is wanted in the sibling warning/foul component.

Right now the comments on the constructor and on reset, addPoint, addPoints and the LED alpha update method have a mangled "ü". Most of these follow the same pattern: a UTF-8 umlaut that was read in a different single-byte encoding and saved again. The alpha-update comment has a different wrong character, "¸", in place of the ü. That suggests the file passed through more than one bad conversion. None of this touches code. It is purely comment text, so behaviour stays the same, and there is nothing for a test to pin down beyond the file still compiling.

I will replace each broken sequence with a real "ü" and save the file as UTF-8. I will also check that the build reads sources as UTF-8, probably through the compiler encoding setting, so this does not happen again. The fix is to correct the characters one by one rather than convert the whole file. A bulk re-encode could damage the single odd "¸" occurrence or any text that is already correct. AOWarningFoulComponent has the same garbled comments on reset and the alpha update, so I am fixing it alongside this file. Other classes may need a quick search for the same sequences.